The insurance jobs test walks through the "my insurance" list and the apply flow. It never checks that tapping a list row's info button opens the detail page for that policy. I want that covered, so a broken or wrong detail link is caught.

Right now the test starts MyInsurActivity from host, takes the started activity, and goes straight into applyWithCode with a pickup code. Nothing touches the per-row info button. So if the click handler opens the wrong page or builds the wrong id, the test still passes. I want to wait until list.insurModels is filled from Backend. Then I get the row view at position 1 from the list adapter and click its R.id.Info view. Waiting matters because the adapter probably has no rows until the data arrives.

Next I take the InsurWebActivity that is started and look up its R.id.webView. With the Robolectric shadow I assert that the last loaded URL ends with "/insur_info/id/2". That pins the second row to id 2, which probably matches the fake backend data. Checking only the URL suffix keeps the test independent of the base host. This needs a WebView import. The apply steps after it stay as they are and still start from list.